The paged lists (pool, study, news, my bills) can ask for the same next page more than once. This happens when the list stops at its end twice before the first reply arrives. Tests cannot pin this down today. They drag, idle and sleep in a loop and hope the timing lines up.

I want tests to run a few user actions with the app's network replies held back, and then learn exactly how many requests those actions sent. Only then can "one page per stop burst" be asserted reliably.

The test base already routes the app's AsyncTask work through the `tasks` executor. It also has `waitUntil` for idling the main looper, but nothing that holds requests back. Since replies can arrive between actions, a second idle stop may land after the first reply. A duplicate-request bug then hides or shows depending on timing. The current news test shows the problem: over thirty rounds of idling and sleeping, it drags in the first five.

My plan is to point `ShadowPausedAsyncTask.overrideExecutor` at a plain list while the actions run. Afterwards I restore `tasks` and feed the held runnables to it in order. I then wait on a no-op submitted behind them, which probably guarantees they are done if `tasks` runs one at a time. That still needs a look. Finally I idle the main looper so the replies are delivered, and return the number held.

On top of that, a two-stop helper selects the last row, idles, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice on the screen's listener. I call the listener directly instead of dragging because it is exact and needs no sleeps.

One caveat: the count only covers work sent through the AsyncTask executor, so requests made another way would go unseen.

The screens need a guard so a stop while a page is loading does nothing. `MylistActivity` gets a loading flag that is cleared on both success and failure, and the fragments probably need the same.

The tests should pin down that:
- two stops ask for exactly one page, including past the last page where the page number steps back;
- two pool-tab taps send two reloads, but the list still ends at 10 rows.